Finishing a reward ad can crash the app: the reward-count result is pushed to its observer from a background IO thread, which LiveData does not allow. Also, the eligibility check for showing a reward ad must keep comparing the user's numeric credit against 100 now that credit is exposed as something observable.

In RewardAgent, the reward-ad completion path hands its response to creditCallback with setValue. The comment there says this runs for every outcome, including a null response, on an IO thread. setValue is main-thread only and throws when called elsewhere, so I switch to postValue, which hands the value to the main thread. Wrapping the call in a main-dispatcher context would also work, but postValue is the smaller change. The query helper next door has the same problem, so it makes the same switch. One trade-off: postValue merges rapid posts and only the last value is delivered. Here there is one result per ad, so that is fine. A null response is still forwarded, as it was before.

In canShowRewardAd, UserInfoAgent.credit is now observed as LiveData elsewhere, so comparing it with 100 directly no longer fits. I read the plain number through UserInfoAgent's getter instead. The rest of the rule stays the same: credit under 100, today's ad count under MAX_REWARD_AD_TIMES_EVERYDAY, then the paid-number preference. Tests should cover two things. First, that a callback fired from a background thread reaches the observer without throwing. Second, the eligibility result at credit 99 and at credit 100.